FlagConfigCache relies on helper names that no longer match the rest of the codebase. Its content observer class and its argument null-check utility have been renamed or replaced, and FlagSource now lives in the app package. As a result the class no longer compiles and needs to be brought in line.

FlagConfigCache implements FlagSource but has no import for it. It builds its observer field from FlagContentObserver, and the constructor guards resolver and uri with ArgumentChecks.check. Changes elsewhere probably moved FlagSource into the app package and replaced those two helpers. If so, each of these references breaks the build. I'm keeping behaviour identical and only updating references. I'll import app.FlagSource, build the observer from FlagConfigContentObserver with the same (this, null) arguments, and switch the two constructor guards to NullChecks.checkNotNull. The constructor still assigns resolver and uri, and registration is still limited to the exact URI.

I still need to check a few things. FlagConfigContentObserver must take the same constructor shape and still reach back into this cache on change. NullChecks.checkNotNull must throw on null just as ArgumentChecks.check did. Any remaining callers of the old names elsewhere need updating too. A test should pin two things: a null resolver or uri is still rejected at construction, and a change notification on the URI still invalidates the cached map.